The test that reads an opened book aloud, stops it with the play/stop button and resumes it is flaky on a busy machine. Sometimes "A new paragraph." is already spoken before the stop takes effect. Service setup also sometimes misses a bind made while the service is being created. The test should pass reliably however loaded the machine is.

The test sets `ShadowSpeakingTextToSpeech.millisPerWord` to 250 and waits until "The first sentence." is spoken. It then clicks stop and asserts that "A new paragraph." has not yet appeared once playing stops. On a slow machine, 250 ms per word leaves too little time between the first sentence and the next, so speech can move on before the stop lands. I'll raise the stop phase to 2000 ms per word so the click clearly falls inside the first sentence. Speech that slow would then push the resume phase past its 5-second `runUntil` limit. So before clicking play again I'll reset the rate to `word`, which is probably the normal per-word value defined in the test class; I still need to check that.

In `Launcher.bindable` the service is created first, and only then is its binder registered with `setComponentNameAndServiceForBindService`. A bind that arrives during `onCreate`, for example from an earlier test's leftover reader work, gets no answer. I'll register the binder from the built but not yet created instance, then create it. This relies on `onBind` not depending on anything `onCreate` sets up, and that still needs a look. The test should pin down two things: the stop happens before the second paragraph is spoken, and resuming reaches it.